The landing page for changing a user's school no longer builds against the current shared APIs, and parts of it are hard to read. Its inset handlers are typed against an opaque insets class with meaningless accessors. The view lookups ignore that findViewById can return null. The hand-off to school search still uses an old navigation and animation entry point. I want this fragment to compile against the current androidx and navigation APIs and to read clearly. Behaviour must stay the same: the same views shown and hidden, the same insets applied, and the same fade transition into school search.

Right now the fragment sets up a shared layout in onViewCreated. It hides signOutContainer, shows container, and sets the body text. It wires click streams for the two find-school buttons and gives the Title I subtitle a LinkMovementMethod and spannable text. Two small objects, AppBarInsetsHandler and ScrollViewInsetsHandler, pad the toolbar's top and push the scroll view's bottom margin. Both take an insets parameter of type d2, and their calls such as f(d2.m.i()).b are unclear. The comments ("other sides are left as they are") and the names applyTopInset and applyBottomInset tell me what they are meant to do. The app bar should get the top system-bar inset. The scroll view should get the bottom inset of system bars combined with the IME. I'll write exactly that with WindowInsetsCompat, getInsets(Type.systemBars()).top and getInsets(Type.systemBars() or Type.ime()).bottom. The types then match what the inset listener actually delivers.

findViewById is nullable-annotated in the SDK, so Kotlin sees each lookup as T?. Chaining .visibility, .text, .movementMethod or mapClicks on it won't compile cleanly. I'll add !! at each lookup rather than ?.. A missing id in this layout is a programming error, and silently skipping the visibility change or the click wiring would hide it. The failure point barely moves: it crashes on the lookup, where today it would crash on the dereference. Moving these views into the generated binding would be cleaner. But the comment says the layout is shared, so that is a larger refactor than this task needs.

navigateToSchoolSearch currently calls SchoolSearchNavigation.instance.newFragment with an unclear parentFragmentManager.z0()!! as the first argument. It passes EnterExitAnimationTemplate.fade() for the animation. In the current navigation module, newFragment is probably an extension on FragmentFactory declared inside the SchoolSearchNavigation object. So I'll call it as parentFragmentManager.fragmentFactory.newFragment(...) inside with(SchoolSearchNavigation). That property is non-null, so the !! goes away. The other arguments stay as they are: filterToTitle1 from the state, false, and SchoolSearchMode.UPDATE_USER_PROFILE. The animation becomes FragmentNavigator.fade. The tag "SchoolSearchFragment" is unchanged.

This module changes together with its neighbours, and those call sites need the same treatment. Marker binding reads selected instead of isPinned. SchoolSearchFragment uses the filterToTitle1 and requestPermissionDuration argument names and the top-level zoom helpers. The map inset coroutine uses updatePadding with withBounds. ChangeSchoolProcessor moves to the single-type-parameter ActionProcessor, with a PublishRelay and the SaveResult cases. I still need to check that nothing else in the module references the old insets type or EnterExitAnimationTemplate.

There is one edge case in the bottom inset. A combined type mask returns the per-side maximum, not the sum. When the keyboard is open, the bottom is the IME height, not IME plus navigation bar, which I believe matches the intent. The top handler deliberately leaves the left, right and bottom padding alone. The bottom handler keeps the left, top and right margins, and reassigning layoutParams is still what applies the new margin.

For tests, I'd build WindowInsetsCompat with its Builder and set a systemBars top inset. Then I'd assert that applyTopInset gives a top padding of initialPadding.top plus that inset while the other sides stay untouched. For applyBottomInset, I'd check that with only a navigation-bar inset the bottom margin is the initial margin plus that value. With a larger IME inset, it should use the IME value instead. A navigation test should verify that addFragment gets a school-search fragment in UPDATE_USER_PROFILE mode carrying filterToTitle1, along with the "SchoolSearchFragment" tag and the fade animation.